In the round-steps test helper for the ball office screens, one assertion calls `org.junit.Assert.assertEquals` by its fully qualified name. The file already statically imports `assertNotNull` from the same class. The assertion should read as cleanly as the others, so the helper stays consistent and easy to scan.

The step that removes players clicks `tvConfirm` and polls until "韩梅梅" disappears from the players text. It then checks that `api().getGolferPerson(group)` returns exactly one entry. That check spells out `org.junit.Assert.assertEquals` in full, while the file's imports already bring in `assertNotNull` statically from `org.junit.Assert`. The long name is noise and differs from how the rest of the helper writes its assertions. Adding a static import for `assertEquals` next to the existing `assertNotNull` import lets the call read as a plain `assertEquals`.

This changes no behaviour. The expected value 1, the blocking API call and the earlier polls all stay exactly as they are. I could instead import the whole `Assert` class, but static imports are already the file's convention. Before I finish I want to check that no other `assertEquals` import or local method in this helper would clash, probably none. No new test is needed; the existing step should still pass unchanged.